The ads component has no tests yet. New ad tests that launch the game several times in one JVM would leak the ad manager's state between runs, because the test base does not reset it the way it resets other singletons. Each test should start from a clean, freshly started app.

SpilTestBase keeps a SINGLETONS array of classes that a fresh app start would recreate: SpilSdk, PlayerDataManager, SpilConfigManager, SpilGameDataManager, StorageUtil, PermissionBuilder and Trigger. Its comment says a component should add its own singleton there. The new AdsTest depends on provider state. For example, one test disables advertisement init and expects AdNotAvailable until Unity starts Fyber, Chartboost or DFP. AdManager is probably a singleton that holds which providers are started and which ads are loaded. If it is not reset, a test that starts providers would make a later test wrongly report AdAvailable.

The fix follows the documented pattern: I import AdManager and add it to SINGLETONS, rather than writing a teardown in AdsTest. This also keeps other test classes from inheriting ad state. I still need to confirm that AdManager stores its instance in a way the base class's reset mechanism handles. The ad tests then pin down the expected behaviour: an ad becomes available only for started providers, a video plays once with its reward, and more-apps finishes when its dialog is dismissed.